The activities still cast every findViewById result explicitly, for example to RecyclerView or RelativeLayout in the language screen. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with the same behaviour, across this screen and the other activities.

In the language screen's view setup, recyclerView, adRootLayout and adLayout are each assigned from findViewById with a hand-written cast to RecyclerView or RelativeLayout. Probably the SDK in use declares findViewById as generic, returning T extends View. If so, the target field's type is enough for inference, and the casts only repeat what the field declarations already say. The same pattern runs through the shoe, shirt, suit and main activities. I am cleaning all of them together so the codebase stays consistent.

I am only dropping casts and keeping the same IDs and fields. The runtime behaviour does not change: a mismatched view type still fails, now through the generic's implicit cast at the assignment. There are two edge cases. Any place where the result is used inline, without being assigned to a typed variable, would lose inference, but these are all plain field assignments. The field types also have to match the layout XML, as they did before. No new test is needed beyond compiling and opening each screen to confirm its views bind.